YuanBaoBaseShowFragment no longer compiles against the current shared APIs. The user-info model has moved to a new package, and the redpacket view and base fragment have renamed their lifecycle-binding and text-setting methods. The fragment needs to build again and behave exactly as it does now.

Right now the fragment imports UserInfo from app.account. In onCreateView it hooks redpacketView to getViewLifecycleOwner() through bindLifecycleOwner. In initWithdrawView it sets the withdraw button label with setTextViewText. The shared APIs have since been renamed in other places. Sibling classes such as YuanBaoRewardDialog now import UserInfo from app.model, and the same sweep covers renames like loadVideoAd, getUrlConfig and CallbackDefaults. So this file probably fails to resolve those three references.

The fix is to update the references only. I'll move the import to app.model.UserInfo, call attachLifecycle on the redpacket view, and call setTextView for tv_withdraw. I'm not adding local adapter methods or keeping the old names alive, because the rest of the codebase is moving to the new names together. The order in onCreateView stays the same, and so do the arguments: the view lifecycle owner and the same decrypted label. I still need to check that attachLifecycle and setTextView take the same parameters and behave like the old methods. A compile check plus a quick UI check that the withdraw label appears and the redpacket view follows the view lifecycle should be enough.